Screens in the user module and elsewhere call a string and toast helper by the one-letter name `c` in `com.bumptech.glide`. That name tells a reader nothing and makes call sites hard to search and review. The helper should carry a descriptive name, and every caller should use it, with behaviour unchanged.

Today AccountWrittenOffActivity imports `com.bumptech.glide.c` and calls `c.getString(this, …)` to fill the verification-code hint and the "get code" label. Other screens do the same, some by import and some fully qualified, and some also call `c.showToast`. These include the modify, register and reset fragments, AccountModifyAccountConsumer, the router admin settings activity and AbsMFWifiWidget. The name `c` gives no hint of its role, and I can't tell from these call sites why it is named that way. I am renaming the helper to `CommonUtils` and keeping it in the same package. That way only the identifier changes, and the call signatures for Activity, Fragment and Context receivers stay the same.

Wrapping it or adding an alias would leave two names for one thing, so I am making a straight rename. Every caller has to switch in the same build, including the fully qualified ones and files not listed here, or compilation fails. I still need to search the project for any remaining `glide.c` references. A compile plus a quick check that the hints and labels still show the right strings is enough to test this.